In the quote preview dialog, the field that shows the final offer (the entered price plus 10%) is held in a local variable named as if it were a distance, and the value read from it on "post quote" is held under an unclear name. Anyone reading or changing this code can easily take that value for a trip distance and pass the wrong thing to the marketplace update. Please rename these locals so they say they hold the offer amount. Behaviour, layout IDs and what gets posted must stay the same.

Right now the dialog looks up the view with id `total_distance` and stores it in a local `total_distance`. The `onTextChanged` handler on the price field writes the entered integer plus 10% of it into that view in both branches. The comment there says so, and the branches differ only in their log text around `distance>70`. In the `post_quote` click listener, the text is read back into `final_po`, checked for null or empty, and passed as the offer argument to `update_market_place` along with `bookin_ammount`. So the view never holds a distance. It holds the computed offer. The name misleads, and it sits next to a real `distance` variable used in the same handler.

I'm renaming the Java local to `total_offer` and `final_po` to `final_offer`, and updating the log line that prints it. I'm not renaming the layout id `R.id.total_distance`, even though it's the real source of the confusion. Changing it would mean editing the XML and checking every other lookup of that id across the project, and this task is meant to be a local cleanup. For now the id stays as is, bound to a better-named variable. A follow-up could rename the id once other users of it have been checked.

Nothing else should change. The 10% arithmetic, the empty checks, the `distance>70` branching and the argument order to `update_market_place` stay identical. I only need to make sure every use of the old local inside this method is updated, since a missed one would fail to compile rather than misbehave. A test, if one exists for this dialog, should pin that typing a price shows price plus integer 10% in the offer view. It should also check that posting sends that exact string as the offer along with the booking amount.